Request codes for startActivityForResult are scattered as bare integers (101, 103, 201) across activities and presenters. The launching presenter and the receiving activity must agree on each value by hand, so a typo silently breaks result handling. Give these codes shared, named definitions used on both sides.

In BankActivity, onActivityResult reloads the card list through p.initData() only when resultCode is RESULT_OK and requestCode equals the literal 101. BankP launches BankAddActivity with that same literal 101, and only a comment ties the two together. The same pattern repeats elsewhere. 103 means "picked an address" in SureGoodsActivity, SureOrderActivity and SureScoreActivity. 201 means "picture picker" in several comment, after-sale and shop-edit screens. 101 is also used for EditAddressActivity and AddSizeActivity launches. Nothing enforces that sender and receiver match, so drift between them is easy.

I'll map each literal to a named constant in AppConstant, which the SDK already uses for EXTRA: ADD for 101, SELECT for 103 and CAMERA for 201. A per-class constant won't do, because the presenter and the activity are different classes. The values themselves need to stay the same so behaviour doesn't change. I'll also check whether any picker launch outside these screens still passes 201 directly. BankActivity and BankP need the AppConstant import. A test should confirm that adding a card still triggers a reload and that a cancelled result does not.